When saving a shipping address (adding or updating), any failure leaves the form open with no feedback. If the server rejects the save or the request errors, the user sees nothing and cannot tell whether the save worked. Users need to see a message in these cases.

Right now addAddressDate calls Api.update_myshippingAddress. In onSuccess it parses the result into bean, and only when bean.getCode() equals "000" does it toast bean.getMessage() and call finish(). Any other code falls through silently, and onError has an empty body. So a rejected or failed save looks exactly like nothing happened. The form stays open, which is right, but the user gets no hint about why.

For a non-"000" code I'll toast the server's own message in an else branch, since the server probably explains the rejection best. onError has no bean to read, so it gets a fixed Chinese string meaning "save failed, please try again later". Cancellation stays silent on purpose, because the user caused it. I'll update the method comment to match. Checks: a non-"000" code shows its message and does not finish; an error shows the fixed string and does not finish. A non-"000" response with an empty message probably shows an empty toast, which is worth a look.